The PSBC SRDC receipt code is harder to read than it should be. The list of day's transaction details is called `EnterpriseID_list`, although it holds `DetailInfo` entries, not enterprise IDs. Locals in the fetch loop are declared first and assigned later. A cast on the receipt response looks unneeded. Nearby names mislead in the same way (`handDownloadedZip`, a `Reserved2` local that holds a receipt number, a child element called `text`). I want names that match their contents, with no change in behaviour, so the next change to this bank integration is less error-prone.

In the fetch-list implementation, `ResponseParser.getDetailList(acno, task.getTransDate())` returns a `List<DetailInfo>`, and an empty list throws a `ReceiptException`. Each detail then becomes one `BankReceiptRequest`. Its explanation goes into the param map as `Reserved2`, and its receipt number becomes the `requestStr`. The request goes through `ReceiptInfoRequestImpl.doBiz`. Two things get in the way. The list is called `EnterpriseID_list`, which says nothing about its contents. `paramMap` and `request` are declared bare at the top of the loop body and assigned a few lines later. I rename the list to `detailInfos` and declare each local where it gets its value. That is a pure scope tidy-up, since neither variable is used outside one iteration.

The `(BankReceiptResponseEB)` cast on `iBankReceipt.doBiz(request)` looks redundant. I need to check the declared return type of `doBiz` on `IBankReceipt` first. Dropping the cast only compiles if that type is already assignable to `BankReceiptResponseEB`. If it is not, the cast has to stay. Other odd names in this method, such as `TransDate` and `PDFName`, are outside the scope of this cleanup.

The same pass covers the sibling files. In the download implementation, `handDownloadedZip` becomes `handleDownloadedZip`, and the comment that names it is updated. The `Reserved2` local there becomes `receiptNo`, since it holds `getReceiptNo()`. In `DomHelper.getChildElementNotNull`, the local `text` becomes `child`. `handleDownloadedZip` is public, so I still need to search the project for other callers and update them.

Behaviour must not change. The empty-list exception, the request contents, the log line with its `i + 1` index, and the `String` cast on `response.getData()` all stay as they are. A test should confirm that a non-empty detail list still yields one request per detail, with `Reserved2` set to the explanation and `requestStr` set to the receipt number. It should also confirm that an empty list still throws.